After a fresh sign-in, relaunching the app sends the user back to the login screen instead of straight to the main screen. The signed-in user's profile should be saved in their own database during login so that the next launch recognizes them.

In doOnLoginSuccess, the token is handed to HttpTokenManager through setTokenByRegister right after Configs.setUserPsw, which is before DBOnymousCommonManager.initialize runs. Handing over the first token probably starts the owner profile load, and that load reads from and writes to the user's database. At that moment the per-user database is not open yet. The profile is then probably lost or written somewhere else. On the next start the splash finds no stored owner profile and routes to LoginActivity.

The simplest fix is to move the setTokenByRegister call below DBOnymousCommonManager.initialize and keep it ahead of SettingsManager.initSettings, with a comment saying why the order matters. I don't want a guard or retry inside the profile loader. Moving the call keeps everything that follows untouched. Configs.initUA and the zone handling now run before the token is set, so I still need to check that neither of them needs it. The test should sign a user in through doOnLoginSuccess, subscribe to getOwnerProfile, let things settle, relaunch the splash, and assert that MainActivity opens.